The collection screen misbehaves in several ways. The news and article lists share one loading footer, so the spinner on one list shows or disappears because of activity on the other, and an article result can detach it. Scrolling to the bottom can skip pages when a load is already running or fails. A failed article load is processed as if it worked. The product list replaces its contents on every load instead of appending later pages. Tapping the article list's footer row crashes. Each list should page, show its own loading state, and handle taps on its own.

Right now one inflated `footer` view is handed to `addFooterView` on both `mNewsListView` and `mArticleListView`, and the comment beside it treats the shared visibility as intended. A view can have only one parent, so this is fragile, and in practice the article code drives the news list's footer too: `doRetrieveArticle` makes `footer` visible for a load-more, the article listener sets it to GONE after every result, and on a refresh with no further pages it calls `removeFooterView(footer)`. I'll inflate a separate `articleFooter` from the same layout, start it GONE, give it the same night-mode or black text colour as `footer`, and make every article path use it. `footer` stays with the news list, and `mFooter` I leave alone.

The paging triggers for both lists bump the page counter first (`newsCurrentPage++`, `articleCurrentPage++`) and then ask for it. `doRetrieveArticle` quietly does nothing while `mArticleCollectionListTask` is RUNNING, and the news path probably has the same guard, so a scroll that lands during a load still advances the counter and the next real request skips a page. A failed request leaves it advanced too. I'll ask for `current + 1` and leave the counter untouched. The article listener already overwrites `articleCurrentPage` with the page the server reports. For news I'm relying on the listener to set `newsCurrentPage` from the response as well, and I still need to check that it does, because otherwise every scroll would ask for page two.

The article listener never checks `result`. On a failure it casts the task and goes on working with whatever the failed task holds. The news listener already changes list state only when the result is OK, and its comment points out that difference. I'll make the article listener hide `articleFooter` and return early when the result isn't OK, after the existing try/catch, and reword the news comment to "Like". One thing to confirm is whether returning early skips the `loadingDialog` dismissal further down. That try/catch before the new check may already do it, but I haven't confirmed it.

In the product listener, `isRefresh` starts true and nothing ever clears it, so every response goes through `productAdapter.refresh` and later pages replace the first one rather than being added with `loadMore`. Setting it to false right after the refresh fixes that, in the same way the article code tracks `isRefreshArticle`. Any pull-to-refresh path needs to set it back to true. I should check that one exists and does so.

The article item click handler casts `adapter.getItem(position)` straight to `Article`. With a footer attached, the parent adapter is the header/footer wrapper, and the footer row's item is not an `Article`: probably null, since no data is passed with it. Tapping the footer therefore crashes on `a.getArticleId()`. An `instanceof Article` check with an early return covers both null and anything unexpected. I prefer it to comparing the position against the adapter count, because it doesn't depend on how many header or footer rows there are.

Tests should check the following. Showing the article footer during a load-more leaves the news footer's visibility unchanged. Detaching the article footer when no pages remain leaves the news list's footer in place. A load-more attempted while a task is running, or one that fails, leaves the page counter where it was, and the next request asks for the following page. A failed article result hides its footer and leaves `articleList` and the adapter unchanged. A second product page is appended after the first rather than replacing it. Tapping the article footer row does nothing and does not throw.